The TimeAsk data class is hard to read and maintain. Its serialization code calls helpers with unclear short names such as B4.W_2.f, c4.k_2.a, input.q and output.y, and its annotations are equally opaque. Its Companion field is typed as WasherViewModel, which has nothing to do with time requests. I want TimeAsk written against the ordinary kotlinx.serialization and Kotlin runtime names, with a companion type that belongs to it. Its behaviour must not change: the same three required string fields, the same element names and order, and the same failures on missing or unknown fields.

TimeAsk has three required strings: id, washer and at. The synthetic constructor takes a seen bitmask and rejects any value where seen & 7 is not 7, by calling B4.W_2.f with the descriptor and then throwing null. The nested $serializer builds a descriptor named "com.zalvevan.app.data.TimeAsk" with three non-optional elements. It decodes by looping over element indices until -1, reading a string for 0, 1 or 2 and throwing D4.n_2 for anything else. It encodes all three strings in index order and returns B4.W_2.b as its type-parameter serializers. The logic is sound. The problem is that almost every call goes through a name that says nothing about what it does.

The cause is that the class refers to the library through unclear aliases, not its public and internal API names. Each alias maps cleanly onto a known kotlinx.serialization or Kotlin runtime member, so I am renaming, not redesigning. B4.W_2.f becomes PluginExceptionsKt.throwMissingFieldException, c4.k_2.a becomes Intrinsics.areEqual, and c4.k_2.e becomes checkNotNullParameter. The builder's m becomes addElement on PluginGeneratedSerialDescriptor. Decoder.a and Encoder.a become beginStructure, and the composite calls A, q, H, y and z become decodeElementIndex, decodeStringElement, endStructure (on both decoder and encoder), and encodeStringElement. D4.n_2 becomes UnknownFieldException, B4.j0_2.a becomes StringSerializer.INSTANCE, and B4.W_2.b becomes EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. The serializer annotation becomes the hidden-level Deprecated that the plugin normally puts on $serializer, and the serializer implements GeneratedSerializer.

I could write a hand-rolled KSerializer instead. But the class already follows the plugin's shape: a seen mask, the synthetic constructor and childSerializers. Keeping that shape means the wire format, element order and required-field semantics carry over exactly, and TimeAsk stays in line with RatingIn, TimeSlot and TicketMessage, which get the same renaming. The Companion field's WasherViewModel type makes no sense for this class. I am giving it a TimeAskCompanion type, like the other data classes have their own companion types. I will check whether anything reads TimeAsk.Companion expecting the old type.

Edge cases need to stay as they are. If any bit of 7 is missing, throwMissingFieldException must be called with seen, 7 and the descriptor. The throw null after it stays, because the helper never returns normally. An index of 3 or above must still raise UnknownFieldException carrying that index. A repeated key still overwrites, so the later value wins. Serialization must still null-check both the encoder and the value and write all three elements in order. The toString method still goes through c.b_2.l, which is unclear. I am leaving it alone for now, but it needs a look later.

Beyond this class, the sibling data classes are converted in the same way. Once every caller uses the real names, the aliased helper classes may have no users left, and that needs checking across the project before anything is removed. Any place that obtains the serializer through the companion should still resolve.

A test should round-trip a TimeAsk through JSON and get an equal object back. It should check that the descriptor's element names are id, washer and at, in that order, and all non-optional. It should decode input missing one field and expect a missing-field exception. It should also confirm that a duplicated key takes the last value. Equality and hashCode for two instances with the same strings should match. These pin down that only the names changed and the behaviour did not.